The daily order counter and its date are stored in GlobalState fields called dialogWidth and markNoDate. The card-payment trace number is stored in pageSize. These names say nothing about what the values are, so readers confuse them with UI settings. The fields should get names that match their meaning, with no change in behaviour.

In this activity, when GlobalState.hysNeedInput is false, the mark number is GlobalState.dialogWidth + 1 if GlobalState.markNoDate equals today's TimeUtil.getDateStr(). Otherwise it is 1, and it is then padded with DecimalFormat("00"). The value is really a per-day counter that CheckoutSession increments on each settle and formats into the ticket serial. dialogWidth names a layout value, which is misleading. The same goes for pageSize, which holds the Verifone trace number that wraps past 999999, and for the AppSettings getters getDialogWidth, getBaseUrl, getScreenMode and getPageSize.

I rename the fields to dailyCounter, dailyCounterDate and traceNumber, and rename the getters to match. Every reader and writer changes in the same step: CheckoutSession, ActivityPayMemthor, ActivityClerkLogin and AppSettings. I keep the stored preference keys as they are ("dialog_width", "base_url", "screen_mode", "page_size"). Renaming them would lose counters that are already saved on devices. A test should confirm that the mark number is still counter+1 on the same date and 1 when the date is null or different, and that the padding stays the same.